The device item indicator binding, like its sibling pager bindings, depends on the unclear `q4.a_2` interface and `q4.b_2.a` lookup helper. It should use the standard AndroidX ViewBinding contract and child lookup instead, so every binding shares one consistent, readable API.

Today `DeviceItemIndicatorBinding` implements `q4.a_2` and finds its two required children with `q4.b_2.a(rootView, id)`. It checks the indicator layout under `ViewIds.device_item_indicator_layout` first and the pager under `ViewIds.device_item_pager` second, leaving the labeled `missingId` block on the first null so that the recorded id is the first one missing. I want the class to implement `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` for both lookups. The sibling bindings are moving the same way, some with imports and some with fully qualified names. This file already uses fully qualified names with no import for the old types, so I keep that style, and I rely on the generic return so no casts are needed.

The lookup order and the null checks stay as they are, so when both children are missing the indicator's id is still the one reported. I need to confirm that the new interface's contract, probably a `getRoot` method, is still met by the existing root accessor. Any remaining users of the `q4` types also still need a look. A test should bind a root that has both children, one with only the pager, and one with neither, and check which id is reported in each case.